In the page navigator's back handling, the code that discards pages after the current one names the first index it removes `p1`. That name says nothing, so the trimming logic and its explaining comment are hard to follow. It should read clearly, with behaviour unchanged.

When going back, the code takes the flipper's child count. It computes the first index to drop as the smaller of `pageIndex + 1` and `count - 1`. If that index is below `count`, it calls `removeViews` from there to the end. The comment's example is 3 children, going back from page 2 to `pageIndex` 1, which removes one view. All of this hinges on a variable named `p1`, and the name tells the reader nothing about its role.

I'm renaming it to `firstRemoved`, because it is exactly the start of the removed range. I'm updating the comment's example to use the same name, so the prose and the code agree. I'm keeping the min expression, the guard and the removal call identical, so behaviour does not change. A test should show that the example case still removes exactly one view. The clamping to `count - 1` and the empty-flipper case look worth a separate look, but they are outside this readability change.